The address element's dependency graph still spells its coroutine types and the flag provider with unclear short names: `kotlin.coroutines.g`, `kotlinx.coroutines.o0` and `w0.a()`. The sibling graphs for the flow controller and payment sheet now use the real names: `CoroutineContext`, `CoroutineScope` and the named flag factory. This one no longer matches them, or the interfaces it implements. It needs to refer to the same types and factory under their proper names so it compiles alongside the rest and reads sensibly. Its wiring and scoping must stay exactly as they are.

Right now this component keeps a `Provider<kotlin.coroutines.g>` for the work context and exposes it through the static `getWorkContextProvider` accessor. `FormComponentBuilder` holds a `kotlinx.coroutines.o0` scope and receives it through `e(...)`. It checks that scope with `checkBuilderRequirement` against `o0.class` and passes it into the `FormComponentImpl` constructor. `createAddressHelper` pulls the work context out as an `Object` and casts it to `g` before building `com.stripe.android.uicore.address.a`. `booleanProvider` comes from `DoubleCheck.provider(w0.a())`.

The problem is consistency, not behaviour. The flow controller and payment sheet graphs are moving to `CoroutineContext`, `CoroutineScope` and `ProvideFlagFactory.create()`, and their imports for `w0`, `o0` and friends are going away. If this file keeps the old spellings, its generic types, casts and the `@Override` on `e(...)` stop lining up with the form component builder interface (`com.stripe.android.ui.core.injection.c.a`). They also stop lining up with what `com.stripe.android.core.injection.f.a(coreModule)` returns. The scope type on the builder is the sharpest point. If the interface method now takes a `CoroutineScope` and this class still declares `o0`, the override breaks.

I'll rename in place and touch nothing else. I could add casts or a thin adapter between the old and new names, and the code already casts `Object` in `createAddressHelper`. But that would keep two spellings alive for the same type. So the field type, accessor return type, builder field, setter parameter, class literal, constructor parameter and the cast all switch together. The cast itself stays, because the provider accessor is still read into an `Object` local. Only its target type changes. The flag provider becomes `ProvideFlagFactory.create()`, matching how the flow controller graph now obtains it.

Several things must not change. `booleanProvider` is still wrapped in `DoubleCheck`, so the flag remains a single cached value per component. It still feeds `com.stripe.android.core.injection.c.a(appModule, ...)` for the logger. The work context provider stays a `DoubleCheck`. The network request provider stays unscoped, as its comment says. In the form builder, only the required inputs are checked: form element, labels, scope and string value. Defaults and stripe intent remain optional and may be null.

Outside this file, a few things still need a look. `ProvideFlagFactory` has to exist in `com.stripe.android.paymentsheet.injection` with a static `create()` that yields a provider of `Boolean`. The form component builder interface's `e` method has to take `CoroutineScope`. `f.a` and the `uicore.address.a` constructor have to agree on `CoroutineContext`. `com.stripe.android.ui.core.forms.c` already takes the address repository, context, string value, intent, labels and defaults, so `createFormHelper` should keep working unchanged.

A test should build this component and get the work context twice, asserting the same instance comes back. It should do the same for the boolean flag. It should build a form subcomponent with a real `CoroutineScope` and confirm it succeeds when defaults and intent are omitted. Finally, omitting the scope should fail in `build()`, probably with a message naming `CoroutineScope`. That pins the class literal change as well as the scoping.